Resolving a file path from a content Uri crashes in two cases. A document id from an Android provider that has no "type:" prefix, such as a downloads row, makes the code fail. A Uri whose query returns no rows, such as one from the app's own FileProvider, also makes it fail. In both cases the lookup should quietly give no path instead of throwing.

Right now, when the authority starts with "com.android.providers", the selection comes from splitting the document id on ":" and taking element [1]. An id like "image:42" gives "42". An id with no colon, like a plain downloads id, gives a one-element array, so indexing [1] throws. Later the code calls cursor.moveToFirst() and ignores its result, then reads the DATA column anyway. With an empty result set that read has no row, and it fails too. FileProvider Uris of the app itself probably land in this case.

For the id, I use substringAfter(":", "") instead of guarding the split. An id without a prefix is not a media _ID, so an empty selection matches nothing, and the query still runs as a harmless no-op. For the cursor, I keep the read inside the use block and only do it when moveToFirst() returns true. Then data keeps its earlier value, probably null, and the cursor still closes. Callers need a look to make sure they handle a null path. Tests should cover an id with no colon, an id with a prefix that resolves, and a query that returns zero rows.